The date helpers in DateUtils are used as extension functions on Date and String, so call sites read like methods of those types. We want DateUtils called explicitly across the presentation layer, so the origin of the formatting is obvious at each use.

Right now GameFragment imports toDateAndTimeFormat straight out of DateUtils. In initHeaderView it calls it as an extension on Calendar.getInstance().time to build the consultationDate text after the date_to string. Other fragments do the same thing with toDateAndTimeFormat, toDate and toLargeDateAndTime. Because the helpers read as members of Date or String, a reader can't tell at the call site that they come from DateUtils. I'll import DateUtils itself and call DateUtils.toDateAndTimeFormat(Calendar.getInstance().time), keeping the output string the same. I'm not adding a local alias or a wrapper, because either would still hide where the helper comes from.

The helper signatures in DateUtils need to take the date as a normal parameter. Every remaining extension-style caller has to change with it: InapResultFragment, NonUniversityDegreesFragment, DocumentDetailFragment (including toDate), ScholarshipResultFragment (toLargeDateAndTime with context), and probably more. Behaviour shouldn't change. A test can check that the header text is the date_to prefix followed by the formatted current time.